The FCM listener service writes the full push token into the debug log whenever a new token arrives, so anyone who reads the logs sees it. Also, one debug message about ignored 'journalreadstatechanged' notifications gives the wrong reason for skipping them, which misleads anyone diagnosing read-state sync.

In onNewToken, once the token is non-empty, I log "FCM: New token received: " with the raw token appended, then store it through setPushToken. The token has no diagnostic value in the log. Logging only the fact that a new token arrived is enough, and the settings manager still gets the same value. I keep the error branch for an empty token as it is.

In the 'journalreadstatechanged' handling, the else branch says the notification was ignored "since calltype is not equal to EJOURNALCALLTYPEIM". The condition above it is outside what I'm looking at here, but I take the skip to be for IM entries. So the message has the reason backwards, and I'll change it to say the call type is EJOURNALCALLTYPEIM. I should confirm that against the actual condition before I finalize it. Neither edit changes behaviour, so a test only needs to check that the token string never shows up in the log output.